In the URL validation helper of AddResourcesViewModel, the trimmed value being checked is held in a local named `str`. The name says nothing about what it holds, which makes validateUrls harder to read. The local should get a name that says it is the URL.

validateUrls maps each ResourceUrl to a result. It trims item.value into a local called `str`, passes that to model.urlValidator.validate, and maps the EMPTY and INVALID_URL states to the string resources can_t_be_blank and invalid_url. VALID_URL leaves `res` null, so the original item is kept without a copy. Behaviour is fine. The only issue is that `str` describes the type and not what the value is, and in a function that is all about URLs that is noise for the reader.

I am renaming the local to `url` and updating its use in the validate call. I am not adding a new helper or restructuring the `when`. That would be beyond what is needed and would risk changing behaviour. Because the rename is confined to this lambda, nothing outside it needs to change. I should still check that `url` does not shadow an outer name in this scope. Existing tests for empty, invalid and valid entries, including whitespace-only input trimming to empty, should pass unchanged.